The string helper class mixes readable utilities with references whose meaning is unclear, such as the short names z_2 and b_2 in the dispatcher factory loader. It also carries two helpers that reach into a measurement object and a schema printer and do not belong in a string utility. The goal is for the class to say plainly what factory type it returns and what it creates, and to drop those stray helpers and their imports. The loader's behaviour and error handling must stay the same.

Right now loadFactories returns an iterator over a one-element array that holds a single new b_2, typed as z_2. Any throwable is wrapped in a ServiceConfigurationError that keeps the original message and cause. Nobody reading this can tell it hands out the main coroutine dispatcher factory. The same project is moving Room code from names like y_2 and p_2 to RoomSQLiteQuery and InvalidationTracker, so I will do the same here. The return type becomes MainDispatcherFactory and the element becomes a new AndroidDispatcherFactory. The single-element list, the iterator and the try/catch stay exactly as they are.

I could keep a local alias or comment explaining z_2, but the other files use the real type names, so that would only keep the class inconsistent with them. logMessage calls a chain of unclear methods on a zzge. emitSchemaText builds a string and passes it to a SchemaTypeCodePrinter, which is why IOException is imported. Neither helper has anything to do with strings in this app. I am removing both along with the zzge, IOException and SchemaTypeCodePrinter imports. Before deleting them I still need to check every caller in the project. If anything calls them, that caller has to move to its own logging or schema code first.

The other helpers, including appendHexShort and its HexDump use, stay untouched. A test should check that loadFactories yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that a failure during creation comes out as a ServiceConfigurationError with the original cause. The build must compile with no dangling references to the removed helpers.